In the hashtag editor of CreateStickerHashtagActivity and in the tag input of PublishWallActivity, pressing any key while the input field has focus pulls the last chip back into the field. Typing a letter, for example, unexpectedly dismantles a chip the user has already committed. Only pressing backspace should move the previous chip back for editing. Every other key should reach the input field untouched and leave the chips alone. This matters because people cannot type new tags reliably while earlier chips keep disappearing.

ChipBackspaceKeyListener is an OnKeyListener that picks its activity from `type`. Type 0 is cast to CreateStickerHashtagActivity and works with its `binding.chipGroup`. Any other type is cast to PublishWallActivity and works with `binding.iFlexBox`. In both branches the only gate is `event.action == KeyEvent.ACTION_DOWN`. So whenever the group has children, every key press takes the last Chip and puts its text back into the input. The class comment and the method comment even describe this as acting on every key down, which is the defect itself.

The fix is to require `keyCode == KeyEvent.KEYCODE_DEL` next to the ACTION_DOWN check in both branches and to update both comments to say backspace. I keep onKey returning false so the key still reaches the field. For backspace, that means the normal deletion happens alongside the chip restore, the same as now. One option is a single early return for non-DEL keys at the top, but that would also skip the type-0 cast, which throws ClassCastException on a mismatched activity. Putting the condition inside each branch leaves that behavior unchanged and keeps the edit small. Callers need no change, because the constructor stays the same.

A test should check four things for each type. Backspace down with chips present restores the last chip. A letter key down leaves the chip count unchanged. Key up events of either kind do nothing. Backspace with no chips does nothing.